PersonalApplyActivity looks up its views with raw numeric resource IDs such as 2131427614. This makes the screen hard to read. It also breaks silently whenever the generated resource IDs shift. The lookups should use named layout IDs so the code stays correct and understandable across resource changes.

In onCreate, PersonalApplyActivity already uses named IDs for several views: the layout, the license code edit, the submit button and the loading view. The rest are looked up by hard-coded integers. Those are certContainer, headerText, reasonText, realNameStatusText, rejectContainer and reapplyText. The integers only match today's generated R values. Any added or removed resource can shift them, and then the casts would fail or point at the wrong view. I'll replace each with its R.id constant: container_personal, personal_header_text, personal_header_hint, personal_middle_text, personal_footer_layout and application_as_company. Some of these names don't match their field's role; application_as_company backing reapplyText is the odd one. I'll still keep them as they are, because renaming layout IDs would ripple into the XML.

Other classes in the project carry the same kind of literals, so the same cleanup should go through them too. Where R isn't imported yet, it needs importing. This activity already references R, so it needs no new import. A test should open the screen and check that each field resolves to a non-null view of the expected type.